The service locator and the search-parties trigger hardcode their basic-auth usernames and passwords in the code. Rotating a credential therefore means editing and rebuilding the code, and the accounts live in source. The locator's two service ports and the trigger should take their accounts from settings, and a system property should be able to override each value at runtime. A test should confirm that each part sends the account from the settings.

Right now WSCCMSServiceLocator calls setUsername and setPassword with literal strings for both the CCMSBusService and CCMSLOVService ports. AWebServiceTrigger's basic-auth helper does the same with a different account, ccms.test@mail.example. I'll read the values from a "ccms" resource bundle, with keys ccms.username and ccms.password for the locator and ccms.trigger.username and ccms.trigger.password for the trigger. A System.getProperty lookup on the same key goes first, so a rotated secret can be injected without repackaging. The two accounts stay separate because the locator and the trigger really do authenticate as different users. The bundle still has to exist on the classpath with all four keys. Otherwise getString throws, because the bundle is read eagerly as the default argument, so I need to check where that properties file lives for both runtime and tests.

The test in SearchPartiesTest should set ccms.password and ccms.trigger.password as system properties. It then builds both ports through the locator and casts them to Stub. It checks that the bus port's username comes from the bundle and its password from the override, and that the LOV port also gets the overridden password. Next it runs the trigger's setHttpBasicAuthentication on the bus stub and checks that the trigger's own username and password replace the locator's. The properties must be cleared in a finally block so other tests still see the bundle defaults.